The dependency module that wires up remote access registers its coroutine scope and its two RemoteClient factories under qualifiers borrowed from the Bluetooth scope holder, BtScopes. The client bindings carry names like btbaseClassicScope, so they read as scopes, and the remote wiring depends on a Bluetooth package. The remote bindings should have their own qualifiers, named for what they are. Every existing lookup must keep resolving the same instances, so nothing that injects these objects sees a difference at runtime.

Right now module case 24 registers three bindings in the root scope. The first is a singleton CoroutineScope under BtScopes.btbaseScope, built by DefinitionLambda(20). The other two are RemoteClient factories under BtScopes.btbaseClassicScope and BtScopes.btbaseBleScope, built by CoreModuleDefinitions(27) and FeatureModuleDefinitions(25). Both clients share one type, so a lookup has to name its qualifier. The consumers in DefinitionLambda(21) and CoreModuleDefinitions 27 and 28 fetch these objects through the same BtScopes constants. The code resolves correctly today. The trouble is the naming, which calls clients scopes, and the dependency on a Bluetooth-specific object for bindings that belong to the remote layer.

I'll add a small qualifiers object for the remote bindings with scope, primaryClient and secondaryClient. Registrations and lookups all switch to it in the same step, because a registration and its lookup drifting apart is the main way this breaks. Koin compares named qualifiers by their string value, so I'll keep the strings the same as the ones in BtScopes. I could choose fresh strings, but any code still using BtScopes would then stop resolving. I could also leave BtScopes in place, but then the coupling and the misleading names stay. The comment in case 24 has to follow the rename. I still need to search the whole project for remaining BtScopes references to these bindings.

A test should start Koin with this module and check several things. The CoroutineScope resolves by the scope qualifier and is a singleton. Each client qualifier gives a RemoteClient. The ScopeProviderPair and RemoteRepositoryImpl definitions build without error.